In the phone-contacts invite list, after I invite a contact and scroll, the labels go wrong. A recycled row can keep showing "invited" for a contact who was never invited. If the invited contact's row is rebuilt, it goes back to "invite". Each row should show the right label for its own contact, so nobody is invited twice and nobody is skipped by mistake.

In the present bind code of InviteContactsAdapter, the avatar and name are set, and a fresh click listener is attached on every bind. The invite button's text is never set, though. The only place the label changes is handleInvited, which runs from onResponse and sets the captured inviteButton to the invited string. So a recycled view carries the "invited" text over to whatever contact it binds next. A newly inflated view for a contact who was already invited shows the default text. ContactBean keeps no invited state, so the label has nothing to be rebuilt from.

I could add a flag to ContactBean, but that is a shared model and the state only matters to this list. Instead I keep a Set of invited phone numbers in the adapter, add the number in handleInvited, and set the label on every bind from that set. Keying by phone number also covers the same number appearing twice. The set lives only as long as this adapter instance, which probably matches how long the screen is open. A test should invite one contact, then rebind that row's view to a different position and check it shows "邀请". It should also build a fresh view for the invited position and check it shows "已邀请".